The animated background keeps drawing particles on its own render thread after it leaves the screen, for example when the activity is destroyed. Nothing stops that thread, so it keeps running and holds resources. When the background leaves the composition, its render thread should stop.

Right now AnimatedBackground.show remembers a TextureViewRenderer created once per composition and then reads Settings3.backgroundEffect to hand the renderer its particle kinds. Nothing runs when the composable leaves. The renderer owns a render thread, and because no cleanup is tied to the composition's lifetime, the thread outlives the activity. Clearing it from the activity's onDestroy would be a second place to keep in step. It is better to register a disposable effect right after the remember, keyed on the renderer, whose dispose callback is a DisposeTask with case 8 that stops the render thread. Keying on the renderer means a new renderer would get its own effect and the old one would be stopped.

DisposeTask already dispatches by case number, with other cases for other holders. I still need to check that case 8 actually stops the renderer's thread and that stopping an already-stopped renderer does no harm. I also update the class comment. A test should show that removing the composable, or destroying the activity, leaves the render thread stopped, and that a settings change alone does not stop it.